The generated JS-bridge wrappers on the Invoice class copy the `impl` field into a throwaway local variable before every JS call. This happens in toJson and in the methods that call into JS: addAttachment, addInvoiceItem, addItem, duplicate, findItem, getItem, removeAttachment, removeItem and deepEqual. The aliases have shifting names (classObject, invoiceAsV8) and say nothing the field doesn't already say. The same pattern appears in many other retail model classes. I'd like these methods to call into JS directly on `impl`, so the wrappers read uniformly and are easier to review, with no change at all in behaviour.

Right now each Invoice method that calls into JS assigns `impl` to a local V8Object. In most methods that local is named `classObject`; in toJson it is `invoiceAsV8`. The method then invokes executeObjectFunction, executeArrayFunction or executeBooleanFunction on that local, or pushes it into the array passed to JSON.stringify. The local is assigned once and used once. It adds no null check, no release of the handle, and no snapshot that would matter inside the single Callable body. It is only indirection.

The cause is probably just the template these wrappers were written from. The same shape, under different names such as `self`, `localImpl`, `jsImpl`, `object`, `obj` and `thisObject`, shows up in the toJson bodies of Country, Countries, AccountSummary, InvoiceRefund, Card, DeviceUpdate and others. Because the names differ from class to class, a reader has to check each time that the local really is `impl` and not some other handle.

The fix is to use `impl` directly at each call site and drop the local. One alternative is to keep a local under a single standard name across all classes. That still leaves a line with no purpose. Another is to factor the stringify call into a shared helper on PayPalRetailObject. That would be a larger refactor touching how subclasses override toJson, and it isn't needed to get consistent code. Inlining changes nothing observable: each call runs against the same object, inside the same Callable on the same executor.

I need to be careful about which local goes and which stays. In addAttachment, addInvoiceItem, addItem, duplicate, findItem and getItem, the `result` local stays. It has to, because it is assigned inside the try and then passed to the converter after the V8ResultUndefined catch. Only the `classObject` alias disappears. The comments around each call stay as they are. They describe JS-side behaviour: an undefined result returns null, and the Boolean methods can return null rather than false. Those comments remain accurate. Once the last use of a local V8Object is gone I should check whether the V8Object import is still needed. In toJson the `JSON` local is still typed V8Object, so it likely stays. I'll confirm per file as I go.

The same edit has to be made in every model class that carries the pattern, not only Invoice. That covers the toJson methods in the receipt view content classes, Country, Countries, InvoiceRefund, InvoicePaymentTerm, InvoiceSearchRequest, AccountSummary, AccountSummarySection, DeviceUpdate, CardReaderScanAndDiscoverOptions, Card, CaptureHandler, CardInsertedHandler and InvoicePayment, plus any remaining classes. A project-wide search for assignments of the form `V8Object <name> = impl;` should catch the rest.

Since this is meant to be behaviour-neutral, tests should confirm that nothing moved. For Invoice, toJson should produce the same string before and after for a populated invoice. addItem and getItem should return equivalent InvoiceItem wrappers. removeItem and removeAttachment should still return true or false as JS reports, and null when JS returns undefined. addAttachment should return the converted list. Running the existing suite across all the touched classes, with special attention to the toJson output for each, should be enough to show the edit is purely cosmetic.